The feed comment views call the image widget through single-letter methods such as a(...), c(...) and e(...). With these, nobody can tell whether a call loads a URL, sets a border or corner value, sets a scale type or makes the image round. The same calls are repeated for comment avatars and for the avatars in the like list. That makes the code hard to review and easy to break. The calls should use the widget's descriptive method names, and the rendered output and click behaviour should stay exactly as they are today.

In the comment-detail path, the code inflates the item and then configures DPNetworkImageView. It calls a(url) with the user's avatar. It calls a(int, value) three times, with keys 0, 2 and 1 paired with avatarBorderColor, avatarBorderWidth and avatarCornerRadius. It calls a(ScaleType) with CENTER_CROP. The like-avatar loop works the same way. It also has a fallback chain: it uses the current user's avatar URL if present, then defaultAvatarUrl, and otherwise it sets the bundled default drawable. It also calls e(true) after the image source is chosen, before the border, radius and scale-type setup. The only problem is readability. The overloaded a() hides four different operations, so the cost is in maintenance, not in runtime behaviour.

The widget exposes named equivalents, and other views that use it are being moved to them as well. Those are loadImage, asCircle, withReload, withPlaceholders, withPlaceholderScaleType and withImageSize. I map a(String) to loadImage, e(boolean) to asCircle, a(ScaleType) to withPlaceholderScaleType, and a(int, value) to withPlaceholder. The numeric keys look odd under the name withPlaceholder, since they clearly carry border and radius values. I still keep the same keys and arguments rather than switching to withBorderWidth or inventing new calls. A mechanical one-to-one rename is the only way to be sure nothing visual changes. Whether those keys should become dedicated setters needs its own look. I keep the call order as it is, including asCircle coming after the image source is chosen, so any order-dependent behaviour is preserved. The fallback to setImageDrawable stays untouched, and so does the click-listener logic that depends on the profile URLs.

Every other caller of the old single-letter names in this module has to move at the same time, and a full build will reveal any that are missed. For verification, comment avatars and like avatars should still render round where asCircle(true) applies, with the same border and crop. A like entry with no user avatar should still show the default URL or the default drawable. Avatars without profile URLs should remain unclickable.